Predictor points that used the booster (joker) are shown without the multiplier, so a boosted prediction displays the same score as an unboosted one. Screens need one consistent way to show points with the booster applied, using the match's own multiplier where it has one and the default otherwise.

Right now this file only formats points through Int.pts and says whether a prediction used the joker through PredictionWithData?.withJoker(), which is true only when prediction.joker is true. Nothing here turns a joker into boosted points, so each screen would have to multiply on its own. I want a single helper that multiplies points only when the multiplier is above 1. A null or 1 multiplier, or 0 and negatives, leaves the points as they are, so a bad value can't shrink or zero a score.

I'll add a plain function that takes points and a nullable multiplier, an Int extension that forwards to it, and a match-aware overload. That overload does nothing when the booster flag is false. Otherwise it uses match.match.boosterMultiplier and falls back to DEFAULT_BOOSTER_MULTIPLIER when that is null. All of these share the withJoker name with the Boolean check. The parameter types keep them apart, but call sites that import both still need a look. Tests should cover a null multiplier, a multiplier of 1, a multiplier above 1, booster false, and a match whose multiplier is null using the default.